Posting an event from a listener host duplicates the external dispatch that the event bus already performs. It runs class listeners, then per-class handlers, blocking until the handlers finish and skipping empty handler sets. Events posted either way should reach external subscribers identically, with one source of truth.

Right now postEvent handles the host's own listeners first. Then it reaches into EventBus.listenersByClass and calls each subscriber's consumer with the event. Then it looks up EventBus.handlersByClass and, only when that set is non-empty, wraps DispatchHandlersCoroutine in runBlocking so the call waits for the handlers. EventBus.post already does exactly this sequence: listeners first, then handlers, with the same empty-set skip and the same runBlocking wait. The two copies can drift apart. Any fix to ordering or blocking would have to be made twice.

I'll replace the inlined block with a single call to EventBus.post(data), leaving the host-local dispatch above it as it is. This beats exposing a helper just for hosts because post is already the public entry point. The ordering, blocking, and null/empty cases carry over unchanged. I'll also document those semantics on post itself. A test should check three things: listeners fire before handlers, postEvent does not return until the handlers complete, and a class with an empty handler set never enters runBlocking.